Every item class in the mod keeps its registered instance in a static field called `block`, even though the object is an Item. That name misleads anyone reading or calling the code. Item holders should be named for what they hold, while block holders keep `block`.

The pickaxe element stores its registry-injected instance in a static `@ObjectHolder` field named `block`. It has the same field layout as the axe, hoe, shovel and sword, and they all read `Cue9lue9stidiumeItem.block` for repair. The item group icon and the ore's fallback drop also read `Cue9lue9stidiumeItem.block`. So anything referring to the celestidiume ingot or a tool seems to be referring to a block. I will rename the field to `item` in every Item class. The alternative of a getter or a shared base class would change more than naming. The block classes keep `block`.

This is a plain rename, so every reader must change with it. That means the tool tiers' `func_200924_f`, the tab's `func_78016_d`, the ore's `func_220076_a`, and the comments that name the field. `StickofgodItem` and any other caller still need a look. The tests should assert that each `item` holder is the same object as its registry entry. They should also check that repair still accepts celestidiume and rejects the stick, and that the tab icon is still celestidiume.